The prompter test class has no coverage of opening a text item from inside a folder. From the folder item screen, a user taps an item and picks one of two choices: open the text on the full prompter plate, or show it in the floating overlay window. The floating path depends on the "draw over other apps" permission. A test is needed that pins down all three outcomes. The plate must open with the item's text. Without the permission, the user must be sent to the overlay-permission settings screen and no window may appear. With the permission, the floating window must show the text and close cleanly.

The test class already drives the activities with Robolectric. It has helpers like `drag` for touch gestures and `windows(a, id)` for finding overlay views by a child id. It uses `ShadowSettings` to control overlay permission. What it lacks is a path through `FolderItemActivity`, where choosing an item opens a dialog with two buttons, `txtTextChoiceButton1` and `txtTextChoiceButton2`. Judging from the expected behaviour, button 2 probably leads to `TiciPlateActivity` and button 1 probably leads to the floating window. That routing is what I need to lock down.

The click sequence repeats three times, so I'm adding a small helper, `chooseInFolder`. It idles the looper so the RecyclerView lays out, clicks `item_btn` on the first child, takes the dialog from `ShadowDialog.getLatestDialog()`, clicks the requested choice button, and idles again. I could have reached into the adapter or called the activity's handler directly. Going through the real views covers the dialog wiring as well, and that is the part most likely to break. Reading `a.binding.recyclerView` assumes the binding field is accessible from the test package. That still needs checking.

The fixture is launched with `folderId` "8". I expect its first item to carry the text "Inside text", but that relies on the seeded test data, which I should confirm. For the plate case I assert the started activity's class name and its "info" extra. For the denied-permission case I set `setCanDrawOverlays(false)`. I expect the next started intent to have action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and `windows(a, R.id.messageTextView)` to be empty. This confirms the app asks for the permission rather than silently failing or crashing on the add-window call. `getNextStartedActivity` consumes intents in order, so the plate intent has to be taken before the second choice.

Finally, with the permission granted, the window list should contain one view whose `messageTextView` shows "Inside text". I then click `imageViewClose`. That exercises teardown and keeps the overlay from leaking into later tests that also inspect the window manager. The new imports are `Settings`, `ShadowDialog` and `FolderItemActivity`. No production code needs to change for this.